After a rotation or any other restore from saved state, the agenda's day pages stop responding to the favourites switch and keep listing every session. Restored pages should filter like freshly created ones, so that turning on favourites-only hides sessions that are not favourites.

AgendaFragment2 keeps dayFragments, a list of page fragments, so that sync and filter changes such as setFavoritesOnly can reload pages that already exist. The adapter adds to that list only in getItem. When the fragment comes back from saved state, the pager's FragmentManager already holds the restored page fragments, so super.instantiateItem hands those back and getItem is never called. The list stays empty and the favourites toggle reaches none of the visible pages. I don't want to rebuild the pages on restore. The cleaner fix is to override instantiateItem, call super, and record whatever fragment it returns. A freshly created page passes through both getItem and instantiateItem, so I guard with contains to avoid adding it twice. I also need to update the comment on dayFragments.

The test should rebuild AgendaFragment2 from saveFragmentInstanceState using setInitialSavedState and replace it into the container. It then checks that the day still lists 5 titles, calls setFavoritesOnly(true), and expects the page adapter to be empty, assuming no favourites are set in that fixture.